ErrorInfo.fromThrowable turns a Throwable into an error status through a helper class and method with meaningless names, eu2 and a. Anyone reading or maintaining the error-reporting path cannot tell what the call does. The helper and its call site should have descriptive names.

At the moment fromThrowable calls eu2.a(error) to get an ErrorStatus. It uses the message from that status when the throwable has no message, and takes the rpcCode from it either way. The helper maps any IOException to NETWORK_ERROR and everything else to INTERNAL_ERROR. The names say none of this. I am renaming the class to ErrorStatuses and the method to of, so the call reads as "the error status of this throwable". The behaviour stays the same and nothing is moved into ErrorInfo, which keeps the mapping reusable.

Besides this call site I need to update the import to com.google.android.gms.internal.ads.ErrorStatuses. Any other callers of eu2 across the project still need a look, because the old class name will no longer compile. A test should confirm that fromThrowable with an IOException still produces the network error's rpcCode. It should also check that an empty message falls back to errorStatus.user.